In Generator's createClassFile, the local variable holding the output file is misspelled as "clessFile". It reads like a typo and makes the method harder to scan and search. It should be named properly, and the method's behaviour should stay exactly as it is.

createClassFile builds a File from outputDir's absolute path, File.separator and fileName. If that file already exists, it deletes it and throws a RuntimeException when the delete fails. It then calls createNewFile and, if that succeeds, writes content through a FileWriter wrapped in a BufferedWriter. The local holding that File is called clessFile. That is only a misspelling of classFile, but it makes the method awkward to read and to grep.

I'm renaming the variable to classFile in all five places it's used: the declaration, the exists and delete checks, the createNewFile call, and the FileWriter constructor. The variable is local, so nothing outside this method depends on the name and no other file needs updating. The delete-then-create order, the exception message, and the writing logic all stay as they are. There is no behaviour change, so no new test is needed. It's enough that the code still compiles and any existing generator tests still pass.